In the generated function-prototype classes, each inner function class's _prototype() returns null. Its static prototype field is never assigned, so code asking a curried function object for its prototype gets nothing. The prototype objects should exist once the class is initialised.

Right now the static initializer builds only the outer prototype instance. Each inner _Fun__N____ class has a _prototype() method that reads a static field such as prototypeFun_0__. Nothing in the class assigns these fields, so every one of those calls returns null. The same pattern probably holds in the sibling generated classes (the ones with three inner function classes, _Function_LT_GP__Nil_GT with two, and the CyException one with one). I'll fix all of them the same way.

The simplest place to fill the fields is the same try block that creates prototype, right after it. The inner classes are non-static, so each instance has to be built with prototype.new. That ties each function prototype to the shared outer prototype, the same way the outer _prototype() already works.

One edge case matters. If building prototype throws ExceptionInInitializerError, that error is only printed, and the inner-prototype assignments are skipped too. Those fields then stay null, just as prototype does.

The comments that say the field is never assigned become false, so they go.

A test should check that _prototype() on each _Fun__N____ returns a non-null instance. It should also check that this instance's enclosing object is the outer prototype.